The part details screen's two barcode scan buttons call a setter on the scan integrator to turn on the extra overlay layer. The integrator we now build against no longer offers that setter, so this screen breaks the build. Scanning should still request the overlay.

Both click handlers on the part details screen build an IntentIntegrator from the Activity, one with request code 300 and one with 200. Each turns on barcode images, calls setExtraLayer(true), then initiateScan(). The trouble is that setExtraLayer. It appears to be a convenience setter that the integrator class we now depend on no longer has, so the calls need replacing. The overlay request itself still matters, so I would not just drop the calls.

The generic route that is left is addExtra, which puts a named value on the outgoing scan intent. I plan to pass "EXTRA_LAYER" with true. I still need to check that the scanning activity reads exactly that key name and a boolean type. If it doesn't, the overlay quietly disappears without any error. Other places that call setExtraLayer probably need the same fix. A test should build the integrator's intent and check that the extra is present and true for both request codes.